Two helper methods in class di8 have misleading parameter names. 最值's second and third parameters are called max and min, but the third is really a mode selector and the second is the bound used in either direction. 碰撞 names its rectangle arguments as if they were width and height when they are actually edge coordinates. Rename the parameters so callers don't pass the wrong values, with behaviour unchanged.

最值(value, max, min) uses min only as a switch. When it is 0, value is capped at max from above. When it is 1, value is raised to max from below. So max is just "the bound" in both modes, and min isn't a minimum at all. Anyone reading the signature would probably expect a clamp between two limits and pass a real lower bound as the third argument. I'll rename them to bound and mode and update the comment to match, keeping the comparisons exactly as they are: >= for mode 0, <= for mode 1, and any other mode returns value untouched.

碰撞 has the same kind of problem. It compares cx - r against rw and cy - r against rh, which only makes sense if those are the right and bottom edges, not a width and height. Renaming rx, ry, rw, rh to left, top, right, bottom makes the existing tests read correctly. This is a pure rename, so callers don't change. Still, I should look over the call sites, because some may be passing width and height because of the old names. Existing behaviour, such as touching edges counting as a collision, should stay pinned down by any test.